When a place is serialized to protobuf, its position is always read from its address's latitude and longitude. A place whose address carries no coordinates, or whose own position differs from its address, gets the wrong point. The serialized position should match the place's own location.

Right now the ScPoint builder in ProtoBufUtils fills lat and lon from the Address that AddressAttribute.getAddress(place) returns. It converts them with SemicircleMath.decmalToSemicircle. The address is the wrong source for coordinates. It can lack them entirely, and then I would probably encode zeros or whatever default Address returns. Or it can disagree with where the place actually sits. The place itself exposes getLat() and getLon(). As I understand it, it takes those from the address when the address has a position and keeps its own otherwise. So reading from the place gives the right answer in both cases. I'll leave a short comment saying so.

I still use the address for the address line, so that lookup stays. Nothing else needs to change. For a test, I want a place whose address has no coordinates but whose own lat/lon are set. The encoded ScPoint should equal the semicircle conversion of the place's values. I also want a second case where the address has coordinates, and the encoded point should match them.